The banner `AdView` that the native context holds lives in a field called `kdukAdView`. The name is unclear and tells a reader nothing about what the field is. Every function that creates, shows, hides or destroys the banner uses the field, and so do the tests. A plain, descriptive name would make the extension easier to read and maintain. Behaviour must stay exactly the same.

`NativeContext` keeps the single live banner in the public field `kdukAdView`. `CreateZaltadexAdmobFuction` reads it to tear down an earlier banner and its two wrapper layouts, then assigns a new `AdView`, nests it in the inner and outer `RelativeLayout`s, and calls `loadAd` on it. `DestoryZaltadexAdmobFuction` and `NativeContext.dispose` detach the grandparent wrapper, destroy the view and null the field. `VisibleZaltadexAdmobFuction` toggles its visibility. The prefix "kduk" has no clear meaning, so I'm renaming the field to `adView`, which says what it holds. I considered adding an accessor, but the field is already public and referenced directly everywhere, so a plain rename keeps the change mechanical and free of behaviour changes.

Because the field is public, every reference has to move together or the build breaks. That covers the create, destroy, visible and context classes, plus the test helpers in `NativeExtensionTest` and `ExtensionExample` that read `context.kdukAdView`. The logic stays as it is, including the redundant second null assignment after the `if` in destroy and dispose. I should search the whole project for any remaining `kdukAdView` text, in case a reference turns up outside these classes. The existing tests should pass unchanged apart from the name. Those tests check that a created banner is returned, that bad arguments leave the field null with no children added, that repeated destroys leave the field and `stageActivity` null, and that dispose detaches the banner.